The creation-extras lambda in SkiaImageDecoder$CreationExtrasProvider is written against unclear type names: it extends onInvalidLatency, implements AudioSink$ConfigurationException, holds a parseAc3SyncframeSize, and casts through initBatteryReceiver, DevicesChangedCallback and PerfHelper$BatteryLevelReceiver. The names say nothing about what the class actually does, which is supply ViewModel creation extras from a lazily resolved store owner. The class should read in terms of the Kotlin and AndroidX Lifecycle types it really works with. It should also match the sibling providers being updated the same way. Behaviour must not change: owner extras when present, otherwise the empty extras.

Today invoke() resolves the owner by calling SuppressLint() on the parseAc3SyncframeSize field and casts the result to initBatteryReceiver. It then checks whether that owner is a DevicesChangedCallback and, if so, asks for getDefaultViewModelCreationExtras(). If that yields null, it returns PerfHelper$BatteryLevelReceiver.value.value, so it never returns null. The class extends onInvalidLatency with super(0) and implements AudioSink$ConfigurationException, which is exactly the shape of a Kotlin zero-arity lambda. The method name getDefaultViewModelCreationExtras and the surrounding comment make it plain these are the Lifecycle extras-producer types wearing unclear names. The same pattern appears in BubbleManageTalkFragment$ExtrasProducer, RoomSettingFragment$CreationExtrasProvider, ResponseGetOpenChatCommunityCount$CreationExtrasSupplier and setProductType$read.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. The two fields become Function0 and Lazy, and the constructor parameter becomes Lazy. The owner is fetched with getValue() and cast to ViewModelStoreOwner, and the instanceof check targets HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE, and the comment follows suit. I'm keeping the control flow exactly as it is, including the null-safe branch and the unused extrasProducer field that stays null. The sibling classes are being changed in lockstep, so all of them keep the same structure and behaviour. I'm not renaming local variables like devicesChangedCallback. That keeps the change to types only, though the name is now misleading and could be tidied separately.

Callers that construct this class with a parseAc3SyncframeSize, or treat it as an AudioSink$ConfigurationException, will need a look so they pass a Lazy and expect a Function0. A test should pin three cases. An owner implementing HasDefaultViewModelProviderFactory with non-null extras gets those extras back. Such an owner returning null yields CreationExtras.Empty.INSTANCE. A plain ViewModelStoreOwner also yields CreationExtras.Empty.INSTANCE.